Activities in the contact-support flow, and several other screens, still extend old base classes and import `BaseViewModel` and `EventObserver` from a patchwork of old packages. We want every screen to build on the one shared activity base, view-model base and event observer. That way the code has a single lifecycle contract, and moving or deleting the old packages is no longer blocked.

Right now `ContactActivity` extends `BaseViewModelActivity` and overrides `createViewModel()`. That override gets the `ContactActivityViewModel` from `ViewModelProvider` with `viewModelFactory`, inflates `act_contact` through data binding, and wires the click listeners and observers before it returns the view model. It imports `EventObserver` from `app.common.ui.event` and `BaseViewModel` from `app.ui.model.base.viewmodel`. Sibling screens such as `EnterPhoneActivity`, `EnterEmailActivity` and `StoreContactSearchActivity` point at the same legacy packages, while gift, receipt, payment card and message center screens point at different ones. So there is no single base to reason about.

I'll switch the superclass to `com.fenbenix.chevron.view.base.BaseActivity` and rename the override to `initViewModel()`, since that is the hook the shared base probably exposes. I'll take `EventObserver` from `com.fenbenix.core.utils` and `BaseViewModel` from `com.fenbenix.chevron.viewModel.base`. The body stays as it is, so observers are still attached before the view model is returned. I still need to check that the new base supplies `viewModelFactory` and calls `initViewModel()` at the same lifecycle point as before, and that the new `EventObserver` has the same constructor shape. The other activities need the same edit so everything compiles together. A test should confirm that the contact screen inflates its layout, receives its view model and responds to the email, phone and support clicks.